Three fields in the Unit class have names that mislead readers. They are buffDuration, frameCount and weaponPower. Each one is actually used for something else: a damage-over-time duration, a body size and a sprite-sheet layout. Anyone reading the combat or rendering code misunderstands what these values control. They should be renamed to say what they hold, and every use across the project should be updated so nothing breaks.

Unit declares a long list of plain int fields. Three of them carry names that don't match their role. buffDuration sits apart from attackBuffTurns and defenseBuffTurns, and it actually measures how long a damage-over-time effect lasts. That makes it belong with dotActive, dotDamage and dotStart, so dotDuration fits. frameCount is really a body size, so I'll call it bodySize. weaponPower describes how the sprite sheet is laid out, so I'll call it sheetLayout. I'm renaming each in place on its existing declaration line instead of regrouping the declarations. That keeps the change to pure renames. The same cleanup is going on elsewhere: Enemy's branches and positions become questSteps and requirements, and ScreenPainter's graphics2 becomes bufferGraphics.

The field types and the other declarations stay exactly as they are, so behaviour shouldn't change. The risk is a missed reference. Because this is Java, any read or write of the old names that I leave behind will fail to compile, and that makes it easy to find. I still need to search the rest of the project for the old names, including comments, and probably any reflection or string-keyed access, which the compiler won't catch. A test only needs to confirm that the build succeeds and that gameplay is unchanged: damage-over-time timing, unit sizes and sprite drawing should behave the same before and after.